The generated binding implementation classes take their binding component as `x.BindingComponent`, a type whose origin is unclear. The base binding classes and `mapBindings` work with the data binding library's own component type. These constructors should accept `androidx.databinding.DataBindingComponent` so that callers and factory code can pass the standard component, and the bindings stay consistent across the project.

Right now `FrgTransferCheckStep4BindingImpl` imports `x.BindingComponent`. Both its public constructor and its private constructor take that type, then forward it to `mapBindings` and `super`. The same pattern appears in many sibling Impl classes, among them `FrgTurnOverBindingImpl`, `FrgVbArchiveBindingImpl`, `ActivityWebviewBindingImpl` and others. Some of those write the fully qualified name instead of importing it. The cause is simply the wrong parameter type. What the library expects, and what the generated mapper and the superclass constructors probably pass, is `androidx.databinding.DataBindingComponent`.

I'll swap the import and the two constructor signatures to `DataBindingComponent` and leave the body alone. The bindings array size of 7, the slot casts and the callbacks all stay as they are. I could add an adapter or a subclass bridging `x.BindingComponent`, but that only keeps the odd type alive. Changing the type directly matches what the other Impl classes are getting. I still need to check that the `FrgTransferCheckStep4Binding` base constructor and any mapper calling this class accept the new type. A build that inflates this layout through the mapper should succeed, and the toolbar and layout fields should bind to the right views.